In the Detail activity's no-connection dialog, a local Button variable (misspelled "positve") exists only to set the positive button's background to black. That is one more name and one more import to maintain. Tidy it up, keeping the dialog's look and behaviour exactly the same.

Right now, when there is no connection, Detail builds an AlertDialog and calls show(). It then stores dialog.getButton(AlertDialog.BUTTON_POSITIVE) in a local Button called positve, calls setBackgroundColor(Color.BLACK) on it, and raises a Snackbar. The variable is never used again. It is also the only reason android.widget.Button is imported here, as far as these lines suggest. I'll chain the call directly on getButton's result and drop the import. The same one-use-local cleanup is being done in Department, Info, InfoDetail and Location, so the style stays consistent.

The order matters. getButton only returns the button after show(), so the chained call must stay after dialog.show(), as the existing comment says. Otherwise it could return null. Before dropping the import I still need to confirm nothing else in the file uses Button. There is no behaviour to test beyond checking that the positive button still renders black and the Snackbar still appears.